The image-fetch method in ResultPage leaves its HTTP connection and data stream open, both after a successful download and when something fails partway. On a handset that can hold only a few connections at once, this leak makes later image loads fail, so both should always be released.

Right now the method opens `conn`, sets it to GET, checks the reported length, and calls `openDataInputStream()`. It then reads the whole body into a byte array of that length with `readFully` and builds the image. Nothing ever closes the stream or the connection. The catch block only swallows the exception so that no image is returned, and every path, failure or success, leaves open whatever it opened. The same pattern appears in the other forms that fetch images, so I am fixing them all the same way.

The stream is declared inside the try, so I move its declaration before the try and initialise it to null. That lets a finally block close the stream first and then `conn`, each guarded by a null check, so a failure before the stream opens is still handled. Any IOException from closing is ignored, because the method only cares whether it got an image. The return value stays the same. A test should check that both objects are closed after a successful read and after a failed one, and that null is still returned on failure.